The class that holds the folder icon's drop ring has a misleading name. It is called DeviceProfile2, yet it is the ring a folder icon shows while an item is dragged over it, and it also keeps the shared folder icon size and preview padding. The name suggests a device-profile variant, which confuses anyone reading the folder preview renderers or the drag code. It should be renamed so the name says what the class is, with behaviour left unchanged.

In this renderer, the preview geometry reads the shared static folderIconSize and folderIconPadding from the class currently named DeviceProfile2. previewWidth, offsetY, and the padding used to place the side items in the drawing code all come from it. The class's own doc comment says it is the ring shown while an item is dragged over a folder icon, acting as the folder's drop target. It is unclear why it carries a device-profile name, and that name makes it look as if these sizes belong to the device profile. I am renaming it to FolderRingAnimator. The rename is purely textual, so every value and formula in this file stays exactly as it is.

The statics are read from many places, so the rename has to reach all of them. That means the preview stack, grid, drawer and plain preview styles; the constructor calls in FolderIcon and AppsGridAdapter; the typed fields and lists in FolderIconAnimatorListener; and the CellLayout comment about folderRings. I am not moving the two statics into DeviceProfile, even though that class is already involved. The constructor fills them lazily only while they are still -1, and moving them would change when they are set. There is nothing new to test here. The check is that the project compiles, that no references to the old name remain, and that folder previews still lay out the same on first bind, after the statics are set.